When the friends filters screen is restored from saved state, two problems show up. If no country lists were saved, the screen ends up with empty country data instead of fetching it again. The region row is also hidden whenever the restored top region list is empty, even if the full region list still has entries. Restoring should bring the country lists back, and the region row should stay visible while any regions are available.

In the restore path, the code reads the top and all country lists from savedInstanceState under STATE_COUNTRIES_FIRST and STATE_COUNTRIES_SECOND, then always wraps them in a new Pair for mCountries. If both keys are missing, for example because the countries had not loaded before the state was saved, mCountries becomes a Pair of two nulls. Later code probably treats that as "already loaded", so the countries never load. I'll keep the Pair when at least one list came back and call the existing loadCountries() when both are null. Reusing the normal loading path seems better than inventing a special fallback. I still need to check that loadCountries() is safe to call at this point in the restore.

The region check hides mRegionLayout when mRegion is null and mRegions.first is empty. That ignores mRegions.second. When the top list is empty but the full list has entries, the user loses the row, even though it should show "any". The condition should require both lists to be non-null and empty. Tests should restore with both country lists missing and confirm a load is triggered, and restore with an empty top region list and a non-empty full list and confirm the row stays visible.